COLLADA models that declare X as their up axis show up upside down after loading: their up direction ends up pointing down instead of along +Z. X-up assets should come out upright, the way Y-up and Z-up assets already do.

In `VisualSceneNode`, the X_UP_AXIS branch post-multiplies `this.matrix` by a fixed rotation. Reading the values as row-major, that rotation maps (x, y, z) to (z, y, -x), which matches the comment. The source up axis +X therefore lands on -Z. It is a proper rotation about Y, but it turns the wrong way, so the model flips. Rotating the opposite way, to (-z, y, x), sends +X to +Z and keeps Y fixed. Only the signs of the two off-diagonal entries need to swap. I'll update the comment to match. The Y-up and Z-up branches stay as they are, and the axisDirty gating and the order relative to the scale do not change.

`VisualSceneElement` builds the same X-up matrix for its own mesh path, so it needs the same sign swap. Otherwise the two loaders would disagree. A test should check that an X-up node maps the vector (1,0,0) to (0,0,1) and leaves (0,1,0) unchanged. It should also check that the Y-up and Z-up results are unaffected.